The live-room listeners, animator listeners, screenshot and animation helpers pass callbacks through the project's own callback interfaces. We want them to use the standard Kotlin function type instead, so Kotlin callers can hand over lambdas directly without adapters and one callback type is used throughout.

Right now LiveSpectatorListener2 reads this$0.onCloseCallback into a local of the project's ValueCallback type. If that is null the message is ignored; otherwise it invokes the callback with the message. The only thing the local needs is a single-argument invoke, and Kotlin's Function1 offers exactly that. So I swap the import and the local's declared type and leave the null check and the early return as they are. A wrapper that adapts one type to the other is possible, but it would add a layer that does nothing. Replacing the type directly is simpler.

This compiles only if the field onCloseCallback is itself typed as Function1. That type is declared in the owning class, and I still need to check it. The other files change the same way: the entry animator listeners, ScreenshotCallback, ViewAnimUtils, and LiveFragmentObserver, which moves from ValueCallback2. Anything that still implements the old interfaces still needs a look. A test should check that a registered close callback receives the message and that a null callback leaves it ignored.